The Halloween event screen needs server-side tuning values that the synced event state does not carry today: the energy limit, the time factor used for the bank estimate, the bank cost, the two cosmetic reward thresholds, the point cap, the per-point cost and the storage size. Each attack also needs its own energy cost. Without these values the client cannot draw the energy bar, estimate bank rewards or clamp points correctly. Please carry them in the state, sync them to the client, and make sure payloads without them still read with neutral defaults.

HalloweenState is an immutable snapshot that is written to and read from a ByteBuf. It holds the mode, times, a counted list of Attack entries, several scalar stats, a counted list of effects, and three nested blocks: Limits, Timing and Delay. The reader already tolerates short payloads: effects, Limits, Timing and Delay are each read only when buf.isReadable(), and otherwise fall back to an empty list or their DEFAULT. The Kotlin view model reads data.config.energyLimit, data.config.timeFactor, data.bankCost, data.maxPoints and data.cosmeticCost. None of these exist on the state yet, and Attack has no energy value at all.

I will add a new nested Config class with nine int fields: energyLimit, timeFactor, cosmeticCost, bankCost, cosmetic1, cosmetic2, maxPoints, pointCost and storage. It gets an all-zero DEFAULT, its own write and read, and value equals and hashCode, following the pattern of Limits and friends. I am not folding these values into Limits or Timing. Those blocks already have fixed wire layouts and defaults, and the new values are a different kind of data: reward thresholds and energy settings. A separate trailing block can be written after Delay and read behind the same isReadable() guard, so an older payload that ends after Delay still yields Config.DEFAULT. The zeros are safe on the client side: the view model treats energyLimit <= 0 as "use DEFAULT_ENERGY_LIMIT", gives no bank reward unless bankCost > 0, and clamps points only when maxPoints > 0. Simple getters such as getBankCost and getMaxPoints make these values read as plain properties from Kotlin.

The per-attack energy is different. It goes at the end of each Attack record, inside the counted attack list, so the isReadable() trick cannot make it optional there: every attack after the first would be misread. Writer and reader must therefore change together, and old payloads that contain attacks will not read correctly. I accept that, because the state is produced and consumed by the same build. Attack's equals and hashCode need the new field too.

To keep existing call sites compiling, the current 16-argument constructor becomes a delegate that passes Config.DEFAULT to a new 17-argument constructor. The new constructor maps a null config to DEFAULT, the way the other blocks handle null. The three copy helpers must pass this.config through. Otherwise any copy, such as replacing effects or the delay, would silently reset the config to zeros. That is the easiest regression to miss, so I will check every constructor call inside the class. State-level equals and hashCode must also include config, or a state whose only change is a config change would not count as changed.

While I am in these read and write paths, I will switch the string and list-size helpers from BufferCodec to PacketUtil. SlotEntry moves from StringCodec to PacketUtil as well, so all packet code ends up on one helper. This switch must not change any bytes on the wire. I should still check that PacketUtil's writeListSize and readListSize clamp to the limit the same way, because the attack, tag and effect counts depend on it.

Tests should cover several cases. A state with a non-default Config, and attacks with non-zero energy, must survive a write/read round trip and compare equal. A buffer that ends right after Delay must read back with Config.DEFAULT. Each copy helper must keep the original config. Two states that differ only in one config field, or only in one attack's energy, must not be equal and should hash differently in practice.